Exporting dictionaries is broken. When I pick Export from the options menu and tick dictionaries, the app treats the selection as an "add to profile" action instead of asking where to save the export. Dictionaries that sit outside the current profile also need to be exported along with the rest. The home screen can also be built before the dictionary list is known, and first-start extraction progress has no page to show on before the home page loads. I want export to ask for a target folder and export everything chosen. I also want small test dictionaries to be importable, so that tests can cover these paths.

Right now the multiple chooser for export hands its result to SelectionHandler. That handler splits the picked rows into dict_ids and profile_ids and then calls MainController.addToProfile. That routes an export choice into the profile-adding path, and its comment still talks about adding. chooseExportLocation exists but is private. It takes two lists and passes both to ExportLocationCallback, so nothing outside MainController can reach it.

The fix for the export itself is to have SelectionHandler call chooseExportLocation with its two lists, which means making the method package-private. The folder chooser callback I want to use, ExportDictionaryChooser, takes one list of ids. So chooseExportLocation folds selectionDsl into selection before calling chooseFile. I could keep two lists all the way down, but the export does not treat the extra ids differently, and one list is simpler. The merge modifies the caller's list. That is fine while the caller is SelectionHandler building fresh lists per choice. If the same id can ever land in both lists, it would be exported twice. SelectionHandler probably keeps them disjoint, but that still needs a look.

Adding to the profile still has to exist for whoever really means it. So I give MainController a static addToProfile that joins both lists and posts each id through lookupServer.postAtTime. Only the last post carries syncRunnableA as its refresh, so the view refreshes once and not once per dictionary. One edge case: with both lists empty, nothing is posted and no refresh runs. SelectionHandler already returns early on a null or empty choice, so that matches. syncRunnableA and syncRunnableB become UpdateTask instances in place of the two separate runnable classes, and moveObjects starts MoveStarter in place of MoveObjectsStarter.

For the home screen, markPageReady currently posts only the request with DeferredResultCallback. I want lookupServer.postEmpty() posted first, so the engine publishes the current profile before the home screen is built. That relies on the lookup server handling posts in order, which is probably how it queues them but is worth confirming. For the first-start extraction progress, ExtractProgress needs a full HTML page for setStatusPair before the home page exists. I add buildPopupHtml, which wraps a body in HtmlUtil.buildHtmlDocument with the version string and nulls for the rest.

Several new helpers in the package need access that is private today. FontsRunnable and ActionsMenuTask build the Customize menus from fontItems and actionItems. Other callers need setFolded, showHistoryItems and getBrowsingHistoryFile, so those drop to package-private. importAll now declares com.cyrezo.fora.core.InterruptedException, because prepareImports can raise it. Its callers, ImportDictionaryTask among them, have to catch or propagate it, and I need to check each one.

For tests, TestDictionaries imports tab-delimited lines through LookupServer.runVolumeUpgrade into storageDirectory, skips the import when Main.props already exists, then adds the folder through postWithCallbacks and saves the profiles. A test should import a small dictionary, start the window, and check that the home screen lists it on the first build. Another should pick dictionaries in the export chooser and confirm that the folder chooser opens with every picked id, both profile and extra, and that the profile is left unchanged. A third should check that addToProfile with several ids triggers exactly one refresh.